The periodic-alerts test that re-enables notifications and resumes the activity is racy. It stops waiting as soon as the trending alert is posted, but the catch-up worker is probably not done yet: it still has to record when that alert went out. Later steps can then see the old timestamp. The test should wait until the worker has fully finished.

Today the test stores "notif_last_trending_at_ms" as two hours before the current shadow time, and it does so inline. After the grant and the pause/resume it calls awaitMainLooper until notification 2002 is no longer null. Posting the notification is not the worker's last step, though. It writes the new trending timestamp afterwards, so the wait can end with the preference still holding the seeded value. Anything that follows and depends on that record, or on the worker being idle, then runs against a half-finished state, and that timing varies.

My fix keeps the seeded value in a local, lastTrendingAt, and widens the wait condition. The loop keeps going while the notification is missing or the preference still equals lastTrendingAt. I am not adding a fixed sleep or extra looper idling, because tying the wait to the worker's observable side effect is exact and fast. I add a short comment saying the worker records the time after posting. This relies on the worker writing a value that differs from the seed, which holds because the seed is two hours before the current shadow time. No production code needs to change. The existing assertions on 2001's text and 2002's channel stay as they are.